The quantity stepper misbehaves once a value is typed into it. After typing a number above the floor, the minus button stays disabled, so the value can't be stepped back down. Typing a number too large for an int crashes the app. Each plus or minus tap also reports the change to the listener twice. Typed values should keep minus usable, out-of-range input should be ignored without crashing, and each change should be reported once.

Right now the plus and minus click handlers call `setText` on `etNumber`. The text watcher then reparses the text and calls `numberChangeListener`, and after that each handler calls the listener again itself, so every tap notifies twice. The watcher only assigns `_number` from `Integer.parseInt`, which throws on text outside Int range. It never touches `ivMinus`. As a result, after `setMinNumber` leaves minus disabled, typing something like 5 still leaves it disabled. Only a plus tap re-enables it.

My plan is to make the watcher the single place that syncs state. It parses with `toIntOrNull` and falls back to the current `_number` when parsing fails, so overlong text leaves the number as it was. It sets `ivMinus.isEnabled = _number > minNumber` and notifies the listener. The explicit listener calls in both click handlers go, because `setText` already triggers the watcher.

Empty text still counts as 0 and typed values are still not clamped to `minNumber`. In that case minus simply disables when 0 is not above the floor. The existing enable/disable checks in the click handlers become redundant but stay harmless. The `setMinNumber` comment needs rewording, since the watcher is now what leaves minus disabled.

A test should type 5 into a lease period, check that minus is enabled, tap it and see the total drop to 4 periods. It should then type 99999999999 and see the total stay at 4.